The app's update prompt and the red dot on the settings entry in the side navigation fire for any server version code above 1. They do not compare it with the installed version. Users who are already on the latest build therefore still get told a new version exists, as long as they are on Wi-Fi or have not viewed that version. Both should appear only when the server reports a version newer than the one installed.

Right now, when the app-version event arrives in MainActivity, the dialog path checks `latestVersion > 1 && wifiConnected`. The red-dot path checks `1 < lastVersionCode && viewVersionCode < lastVersionCode`. The constant 1 only rules out a missing or placeholder version code from the server. It says nothing about whether the user already runs that build. That is the cause of the false prompts: an installed build with version code 7 and a server reporting 7 still passes the check.

I'll replace the constant with `AppUtils.getAppVersionCode(this)` in both conditions. That way the dialog and the dot share one rule, "server code strictly greater than installed". I'll keep the rest unchanged: the Wi-Fi requirement, the "next time" code stored in AppVersionRedPointPref, and the viewed-version comparison. I'll also update the comments so their examples match the new rule. Before relying on the helper, I should confirm it returns the package's versionCode and handles lookup failure sensibly. If it returned something like 0 on failure, any positive server code would trigger the prompt. A test should cover server code equal to, below, and above the installed code, for both the dialog and the dot. It should also check that the dot stays hidden when the server code is above the installed one but already viewed.